Uploading a video in the upload screen is unreliable. If the video path is missing, or the file's metadata does not report a bitrate, the screen crashes instead of recovering. The compression step computes a target bitrate but applies it to the audio track instead of the video, so videos are not actually reduced as intended. When the upload is rejected, or a storage step fails, the upload button stays locked with no feedback, and the user cannot try again. I want videos compressed as designed, missing data handled gracefully, and failures reported so the user can retry.

Right now `reduceVideoBitrate` calls `setDataSource(vPath)` without checking for null. It then passes the result of `extractMetadata(METADATA_KEY_BITRATE)` straight into `Integer.parseInt`. A null path, which I think happens when copying the video from the Uri fails, throws at `setDataSource`. A file whose container has no bitrate entry gives null, and `parseInt(null)` throws a NumberFormatException. I'll guard both cases. For a null path I show the existing `err_something_went_wrong` string and return, because there is nothing to process. For a missing bitrate I skip compression and call `prepareForShare()` directly. Uploading the original file is better than failing, and I can't pick a sensible fraction of an unknown value.

The FFmpeg command has a real bug. The computed `bitRate` is the share of the source bitrate, capped, and it goes after `-b:a`, so it sets the audio bitrate. The video stream only gets `-crf 32`. I'll pass it as `-b:v` and leave `-c:a aac` with its default audio bitrate. Keeping the arguments as a separate array still stops file names from adding options. One open question is that libx264 with both `-crf` and `-b:v` interprets the two together. That is acceptable here because the bitrate becomes a ceiling-like target, which is what the comment intends.

For the upload flow, the branch that shows `showWaitAlert(result.second)` never clears the `uploading` flag or re-enables `upload_tv`, so the user is stuck. I'll reset both before showing the alert. These fields are probably touched on the UI thread elsewhere, so it's worth checking whether this callback runs off the main thread, in which case `setEnabled` should move inside the `runOnUiThread` block. The nested storage calls also pass empty lambdas as failure handlers, so errors vanish silently. I'll pass `this::showError`, which the innermost call already uses. I should confirm that `showError` re-enables the button too.

Tests should cover four cases: a null path shows the toast and starts no FFmpeg job, a file without bitrate metadata goes straight to `prepareForShare`, the command array contains `-b:v` followed by the computed value and no `-b:a`, and a rejected upload leaves the button enabled with `uploading` false.